The consent success callback in the splash screen's consent flow uses a class named `a_2`, which says nothing about its purpose. That makes the consent-update path hard to follow and maintain. The class should have a name that says it handles the consent-info-updated event, with the same behaviour as today.

In SplashScrenActivity, the consent step reads `consentManager.consentInformation`. It then builds two listeners. The success listener is an instance of `a_2` in `androidx.privacysandbox.ads.adservices.java.internal`, built with the code 7, the activity and the caller's `listener`. The failure listener is an `AppResultCallbacks` built with `listener` and 19. The name `a_2` gives no hint that this object is the callback run when consent info finishes updating. I am renaming the class to `ConsentInfoUpdatedCallback` and keeping its package, constructor signature and arguments, so nothing changes at runtime.

A rename has to reach every place that uses the class. The class file itself and any other references to `a_2` probably need updating. I still need to search the project for them, including reflection or keep rules that name it by string. The failure listener keeps its current name for now. A build that compiles, plus checking that the consent flow still calls the same success path, is enough; no new behaviour needs a test.